The default tap-listener interface, SimpleOnTapGestureListener, declares the first MotionEvent of onScroll and onFling as non-null. The platform's gesture listener can hand over a missing first event. That mismatch should go: the default callbacks should accept an absent first event and still report the gesture as not consumed.

SimpleOnTapGestureListener extends OnTapGestureListener, which extends the platform GestureDetector.OnGestureListener. It gives onScroll and onFling no-op defaults that return false, but it types e1 as a non-null MotionEvent. Newer platform SDKs probably annotate that first event as nullable, since the detector can lose the initial down event. If so, the Kotlin override no longer matches the inherited signature cleanly. Kotlin also puts a null check on non-null parameters, so a null e1 from the detector would throw before the default could return false.

The fix is to make e1 a MotionEvent? in both defaults. e2 stays non-null, and the return value stays false. I don't widen anything else, because the rest of the listener contract is unchanged. Any Kotlin implementer that overrides onScroll or onFling with a non-null e1 probably needs the same change, so those overrides need a look. A test should call both defaults with a null first event and check that each returns false without throwing.